Work scheduling still passes its in-flight result around as the app's own future type, while the rest of the scheduling path now works with Guava's ListenableFuture. The dispatcher should accept the standard listenable future so scheduled work finishes without a cast failure.

In DispatchRunnable, case 13 unpacks a WorkScheduler, a future and a WorkExecution from first, second and third. It casts second to ResultFuture before assigning it to a Future variable. The scheduler side is moving to com.google.common.util.concurrent.ListenableFuture, so whatever gets stored in second will no longer be a ResultFuture. That cast would then throw a ClassCastException when the runnable fires. I'll cast to ListenableFuture instead and keep the variable typed as Future, so the code after it is untouched. That means nothing changes beyond the cast and the imports, where the ResultFuture import goes away. I'll write the type fully qualified rather than importing it.

The imports also pick up FileListAdapter from app.camera.engine. It is probably needed by another case in this class, so I still need to check where it is used. Every place that builds a DispatchRunnable with mode 13 must now pass a ListenableFuture, and I need to confirm that in WorkScheduler. A test should schedule work through WorkScheduler and check that the completion callback runs without a cast exception.